CircleProgressView accepts two hint strings, hintText1 and hintText2, but neither ever appears on screen. The paint is set up for each, yet nothing is drawn. Both hints should show inside the circle, horizontally centred, with the second on the line below the first.

Today onDraw checks each hint with TextUtils.isEmpty and configures this.paint for it. That means text size height / 8, a grey rgb(153, 153, 153) for the first hint, and FILL style. Then the branch ends without a draw call, so the styling is wasted and the view shows only its other graphics. The fix is to issue canvas.drawText inside each existing branch, keeping the styling just applied. For horizontal centring I subtract measureText from width and halve the result. I put the first baseline at height / 2 and the second one text size lower, at height / 2 + height / 8, since that is the same height / 8 used as the text size.

One edge case: hintText2 sets no colour of its own, so it inherits whatever the paint last held. If hintText1 is present, that is the grey. If not, it is probably whatever earlier drawing left behind, which still needs a look. A Robolectric test could render the view and confirm both strings are drawn at the expected x and y.